Several view-binding classes, including the action-row binding, look up their child views through `b.a(id, view)`, a helper in `androidx.viewbinding` whose name is unclear. It tells a reader nothing about what it does, and it is not the lookup the view-binding library documents. I want every lookup in these `bind` methods to go through the library's public, documented child-view lookup instead. The bindings should stay readable, keep building against the published library, and match the style of the other bindings. Runtime behaviour must not change: the same views are found, the same null checks apply, and the same failure is reported.

Right now `bind` walks a deep chain of nested lookups. Before each one it assigns the resource id to `i`, calls `b.a(i, rootView)`, casts the result to the expected view type and null-checks it. Only when every child is non-null does it reach the constructor call. The comment is explicit: `i` always holds the id of the most recent lookup, and the final throw reports that id. So any change to the lookups has to leave the `i` assignments and the nesting exactly as they are.

The problem is only the helper. `b.a` is an opaque name: a reader can't tell from it that it does a child-view lookup by id that returns null on a miss. It also isn't the entry point the view-binding library documents. The library's public equivalent is `ViewBindings.findChildViewById`. It has the same contract of returning the matching child or null, which is exactly what the surrounding null checks expect. Moving every call to it makes the code say what it does and ties it to a stable, named API.

I considered adding a small local wrapper that keeps the `(id, view)` argument order, so each call site changes less. I'm not doing that. It would add an indirection that every other binding would have to share or copy, and it would still hide the real library call. Calling `ViewBindings.findChildViewById` directly matches how generated bindings normally look. The only real adjustment is the argument order: the new call takes the view first and the id second, so every site becomes `findChildViewById(rootView, i)`. Since `View` and `int` can't be confused, the compiler will flag any call where I forget to swap them. That makes the mechanical rewrite low-risk.

Nothing else should change. The casts still happen before the null check, so a view of the wrong type under an id still throws `ClassCastException` rather than reaching the null branch. That is the same as today. A missing id still yields null and falls through to the throw that reports `i`. The order of lookups, the sequence of `i` assignments and the constructor argument order all stay as they are. The comment about arguments mirroring constructor parameters rather than field names stays true without edits. The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`, and nothing else in this file should still refer to `b`.

The same helper is used by other bindings in the project, not just this one. There is another `ActionRowBinding` keyed on `RudIds`, plus `RecurrenceScheduledListBinding` and `MlbRecentAccountsItemBinding`. One of these calls the helper through its fully qualified name rather than an import, so there I'll keep the qualified form and just swap in `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`. Other bindings are probably affected too. I should search the whole project for any remaining use of `viewbinding.b`, so that none is left calling the old helper while the rest moved.

A test should inflate or build the action-row layout with all its children present and check that `bind` returns a binding whose fields point at the right views. A second case should remove one required child, for example `action_row_switch`, and confirm that `bind` still fails and the reported id is that child's id, not a neighbour's. That pins down the `i` bookkeeping across the rewrite. A third case should place a view of the wrong type under an id and show that it still throws `ClassCastException`.